The snackbar composable and several neighbouring UI files refer to the Kotlin function, lambda and Unit types through a mix of local package names (functions.Function0, core.Unit, intrinsics.Lambda in one file; d00.Function0 or rz.Unit in another). They even disagree on Unit's singleton field (INSTANCE, instance, a). The result is that these parameters and lambdas do not line up with the real Kotlin standard library types. Ordinary Kotlin callers and the Compose runtime cannot pass or receive them cleanly. Every affected file should use the genuine Kotlin runtime types consistently, with no change in behaviour.

Today showSnackbar takes onAction as a Function0<Unit> drawn from an imported functions package, and Unit from core. Its local classes SurfaceContent and Restart extend a Lambda from intrinsics and implement a Function2 from functions. The EmptyAction default does the same and returns Unit.INSTANCE. Other files follow the same pattern under different package names. The button file imports Lambda and Intrinsics from internal and returns Unit.instance. The input dialog file uses d00, e00 and rz and returns Unit.a. None of these are the kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit types that Kotlin code and the Compose runtime actually pass around. So a lambda written in Kotlin does not satisfy the parameter type, and the lambdas these files build are probably not what the runtime expects either. The button file already imports kotlin.NoWhenBranchMatchedException, which shows the real kotlin package is on the classpath.

The root cause is that one concept is spelled several ways. The fix is to point every reference at the real types. Those are kotlin.jvm.functions.Function0, Function1, Function2 and Function3, plus kotlin.jvm.internal.Lambda and kotlin.Unit, with kotlin.Unit.INSTANCE as the single return value. I drop the old imports entirely and write the names fully qualified at each use, rather than swapping the import lines. The short names Function0, Lambda and Unit have been bound to other packages in these files. Full qualification makes each use unambiguous and keeps any stray same-named class from silently winning resolution. It is more verbose, but it is hard to misread.

I leave Intrinsics alone in this file. It still comes from intrinsics.Intrinsics, and the checkNotNullParameter call is unrelated to the function-type mismatch. Whether that helper also ought to be the kotlin one is a separate question and still needs a look. I also change no logic. The dirty and defaults bit handling, the group keys passed to startRestartGroup, and the changed | 1 restart call all stay exactly as they are.

The types must agree across file boundaries, or the snackbar stops compiling. SnackbarTextContent in the snackbar package stores $onAction and takes it in its constructor. It has to move to kotlin.jvm.functions.Function0<kotlin.Unit> along with showSnackbar, and its own superclass and return value have to move as well. EmptyAction is the shared default for onAction, so it must implement the same Function0 or the default assignment breaks. Restart is assigned to scope.updateBlock. That field's declared type probably already expects a Kotlin Function2, but I should confirm it. The locals currentAction, contentAction and restartAction also need the new raw type. The button and input dialog files get the same treatment, including their Function1 and Function3 uses.

There are a few edge cases. When onAction is omitted (bit 3 of defaults), EmptyAction must still be used, and invoking it must return kotlin.Unit.INSTANCE. With a null actionLabel, SnackbarTextContent still draws nothing. The Restart path has to resend the same captured values, now typed as the Kotlin function types.

A test should pin down a few things. A plain Kotlin () -> Unit lambda passed as onAction is accepted and invoked when the action button is clicked. Omitting onAction yields EmptyAction and its invoke returns kotlin.Unit.INSTANCE. A forced recomposition through the restart scope re-enters showSnackbar with the same label and action. Compiling all affected files together is itself a check that the shared types line up.